In the fragment that lists this week's submitted reports, two of the date-filtering loops compute a day-of-month value called `daye` that is never used. It adds noise and triggers unused-variable warnings. Remove it without changing which reports are shown.

In two places where each report's date string is parsed into a `Calendar`, the code reads the week-based year via `weekYear(calendar)` and the week number via `WEEK_OF_YEAR`. It also stores `DAY_OF_MONTH` into a local named `daye`. Nothing after that reads `daye`. The comparisons use only `year1` against `dateY` and `week1` against `dateW`, and the log line uses `week1` and `dateW`. So the variable is dead in both loops. It probably survives from an earlier per-day check.

Reading `DAY_OF_MONTH` has no effect on the calendar's state, since the fields are already set. Dropping the read therefore cannot change which entries pass the filter, including weeks that span two calendar years. I'll delete only the two declarations and leave the week-year logic alone. There is nothing else to update. Entries from both years in a week crossing New Year should still be listed as they are now.